The single-choice questionnaire screen sets up its question list with a layout manager given the number 1 where the Android context is expected, so it is wrong and probably does not build. The options should appear as an ordinary top-to-bottom list.

In onCreate, after the toolbar is set up, the activity builds a LinearLayoutManager from the bare integer 1 and hands it to rvQuestionnaireOne. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. The 1 most likely was meant as VERTICAL, since that constant is 1. I'll pass the activity itself. The one-argument Context constructor already gives a vertical, non-reversed layout, so spelling out LinearLayoutManager(this, VERTICAL, false) gains nothing and only adds noise.

The sibling QuestionnaireTypeTwoChoiceZeroActivity has the same call on the same RecyclerView and needs the same fix. It is worth searching the project for any other LinearLayoutManager built from an int. A test should check that the activity starts without error and that the questionnaire options lay out vertically in their given order.